The spreadsheet cell class is called qs1, and its fields (e, f, g, i, j, k) and accessors (b(), c()) say nothing about what they hold. Code that builds the edit panel, draws the grid or records undo history is hard to read and easy to get wrong, for example by confusing row with column or text with formula. The cell type and its members should have names that say what they mean, and behaviour should stay exactly as it is.

Right now showEditPanel in XlsxReaderPresenter takes a qs1. It fills a Bundle from cell.e (the sheet), c() (the row), b() (the column), f (the xf format index), g (the shown text), i (the hyperlink) and j (the formula). The formula goes in only when the flag k is set, and the hyperlink only when it is not empty. The font is then looked up with workbook.e(cell.f). The names tell a reader none of this, so I want a cell class named SheetCell. Its fields will be sheet, xf, text, hyperlink, formula and hasFormula. It keeps the existing numeric and value fields, and row and column are read through getRow() and getColumn(). I am renaming in place rather than adding comments or wrapper accessors over qs1, because a comment can drift from the code and a second set of names would leave the old letters in use.

The rename has to reach everything that touches the cell. That means ReaderPage's abstract showEditPanel, the selected field in km1, its double-tap handler and the grid-drawing loops over sheet.rows, and js1's Edit, copy, apply, undo and CSV writer. Sheet's rows map and cell/put probably change as well, so those need a look. The easy thing to get wrong is the order: c() is the row and b() is the column. If I swap them, the panel silently shows the wrong cell. A test should open the edit panel on a cell that is not on the diagonal and check the sheet, row, col, xf and text values. It should check that formula is present only when hasFormula is set and that hyperlink is left out when it is empty. It should also confirm that an edit followed by undo puts back every copied field.